The xbsl serialization module no longer matches the engine's image model. Module images now keep their exception tables, constant values and type references under reworked classes, and a module interface has to travel together with the object types the module declares. The module still registers supports for the old image classes, so images and interfaces in the new form cannot be written or read back. Saved compiled modules and their interfaces need to round-trip again, and a module's declared object types must not be lost along the way.

The registrations in XbslModule still point at the old engine types. COLLECTION_TYPE is a base-type registration for CollectionImage. META_REF_TYPE is an exact-type registration for TypeRefImage.MetaRef. The exception table support is bound to TryBlockImage, and the interface support to ModuleInterface. The engine and compiler now hand us ExceptionTable, ConstantValue, ImageTypes.TypeRef and ModuleInterfaceBundle. A value of any of these would miss its registration. In the serialization module that shows up as "No serialization support for …" for Java-type lookups, or "No serialization type for …" for typed values.

The fix is to rebind each registration to its new class and keep the ids and the serializer instances. The serialized type names then stay the same, and only the Java side moves. I could keep the old classes as thin adapters, but that adds a second model that has to be kept in sync. Pointing the supports straight at the classes the engine now produces is simpler.

Matching needs care. For base-type registrations the module matches with isInstance, and for the others it requires the exact class. Registrations are scanned in order and the first hit wins. Making ConstantValue the base for COLLECTION_TYPE is broader than CollectionImage was. It sits before NAME_TYPE, QNAME_TYPE and META_REF_TYPE, so I have to confirm that Name, QName and ImageTypes.TypeRef are not ConstantValue subclasses. If any were, they would be written as collections. TypeRef is a final nested class, so its exact-type registration is unambiguous.

Other code has to follow. ExceptionTableSupport should work on ExceptionTable, with its methods named writeExceptionTable and readExceptionTable. MethodSerializer then collects ExceptionTable values into the array it passes to MethodImage. ModuleInterfaceSerializer probably needs the most work. It has to write the ModuleInterface from getModuleInterface() together with the map of QName to ICompileTimeMetaObject from getObjects(), and rebuild both on read. TypeRefSerializer should write getFullName() and read through TypeRef.fromFullName, using the type provider that deserialization carries. ConstantValueSerializer needs a look to make sure it accepts ConstantValue, not only collections.

Tests should cover round-trips:
- a method image with several exception tables, keeping their order;
- collection constants;
- a type reference resolved by full name against a provider;
- a module interface bundle with at least one declared object, and one with none.

One more test should confirm that Name and QName values are still written under their own types and not as collections.